The bitmap loader in this class is hard to read because every local and parameter carries a generic, type-prefixed name such as paramContext, paramString, localFile, localInputStream, localHttpsURLConnection, arrayOfByte and localThrowable. Anyone reviewing the caching and download logic has to keep translating these back into what they mean. I want loadBitmap renamed throughout so that each name says what the value is: the context, the URL, the cache file, the connection, the stream, the buffer, the decoded bitmap. Behaviour, log messages and the public signature's types must stay exactly as they are.

Right now loadBitmap turns the URL into a cache key and returns null if that fails. It then gets the cache file from FileCache and returns null if that is null. If the file is missing or has length zero or less, it downloads over an HttpsURLConnection with a 2000 ms connect timeout, a 5000 ms read timeout and a TlsSocketFactory. On a 200 response it reads the body into a 32768-byte buffer that feeds a ByteArrayOutputStream, decodes the bytes, and writes them to the cache only when decoding gives a non-null bitmap. On any other response code it disconnects. On a cache hit it decodes straight from a FileInputStream. Any Throwable is logged as error #1003. The stream is closed in a finally block, and clearExpiredFiles runs on every path past the two early null returns, before the final return.

The problem is only readability. The names describe the type, not the role, and that hides the flow. For example, localFile is really the cache file and paramString is really the URL.

I will do a pure rename: context, url, cacheFile, connection, in, buffer, out, bitmap, e, and ignored for the swallowed close exception. I considered going further, for example try-with-resources, extracting the download into a helper, or fixing the fact that the connection is not disconnected on the success path. I am holding those back on purpose. Any of them changes behaviour or structure, and this change should be reviewable at a glance as behaviour-neutral. The existing comments about timeouts, buffering and pruning stay as they are, because they still describe the code correctly.

Edge cases of the rename itself:
- No new name may shadow a field or something inherited from FileCache. The calls already go through the FileCache class name, so that is probably fine, but I will check that nothing named in, out or buffer exists in the superclass.
- The loop counter i can stay. It is short-lived and clear enough.
- The name e inside the catch must not collide with anything else in the method's scope, and it does not.
- The log message strings "info #1008", "info #1007" and "error #1003" must stay byte-for-byte the same, because anything that greps logs depends on them.

Parameter names are not part of the Java binary signature, so callers need no changes. No other file has to change, though it is worth a quick search for reflective or documentation references to the old parameter names.

Tests should pin down behaviour so the rename is provably neutral:
- A cache hit decodes from the file without touching the network.
- A missing or empty cache file triggers a download, and the file is written only when the decode succeeds.
- A non-200 response returns null and writes nothing.
- A null cache key or null cache file returns null early, before pruning.
- The pruning call happens on success, on failure and on cache hits.
- The log output keeps the same message codes.